The effect classes call their AttributeMap parameter "seed", and their comments speak of writing to the seed. That misleads readers, because the object is just the attribute map the effects write into. The parameter and the comments that mention it should say "map" everywhere, with no change in behaviour.

In PropSetRolls, applyEffects takes an AttributeMap called seed. It looks up IResourceProperty.rolls through func_111151_a, calls func_111128_a with the fixed amount, and returns false. The class comment says the effect writes to the rolls attribute "of seed". Nothing about this object is random or seed-like; it is the attribute map. The name suggests a meaning the code never has, and the same name is copied across every IResourceEffect implementation.

I am renaming the parameter to map and changing the class comment to say the attribute is written on the map. Java parameter names are not part of the override contract, so the implementations can be renamed freely. I am doing PropSetRandomRools, PropUsesLuck, PropUnbreakable, PropReplaceBlock, PropSetCustomTag, PropSpawnExplosion and PropRemoveXPLevel in the same pass so the naming stays consistent. While there, I am replacing the comments that refer to line numbers in PropRemoveXPLevel, which go stale easily. Behaviour is unchanged, so a compile plus the existing tests is enough.